The formatter tests only run against the generic SQL dialect, so procedural code in real dialects has no coverage. That code includes MySQL stored procedures and triggers, PostgreSQL dollar-quoted function bodies, MERGE statements and Oracle packages. Two faults show up there. PL/SQL-style declarations such as `t.col%TYPE` or `t%ROWTYPE` are not read as types. Calls that stay as raw tokens gain a space, so `f(x)` becomes `f (x)`. I want these constructs to format with the layout users expect for each dialect, and pressing Enter inside BEGIN/IF blocks should give the right indent.

Today both test helpers, `format` and `indentOnEnter`, parse with `SqlDialects.getGenericDialect()`. Every test therefore goes through generic parsing and formatting only. That is why dialect-specific statements such as MySQL `WHILE … DO`, PostgreSQL `$$` bodies and Oracle `PACKAGE BODY` have never been checked. The simplest change is to give both helpers a `dbms: Dbms` parameter defaulting to `Dbms.UNKNOWN` and resolve the dialect with `SqlDialects.getDialect(dbms)`. The existing tests keep their call sites. I still need to confirm that `getDialect(Dbms.UNKNOWN)` gives the same dialect as `getGenericDialect()`, because otherwise the older expectations could shift without anyone noticing.

When I try procedural samples, two defects appear outside the test file. First, the type parser advances over the type name and its trailing identifiers and then stops. A declaration like `t.col%TYPE` leaves the period or percent sign unconsumed, which probably surfaces as an error or a broken layout in DECLARE sections. The fix belongs right after that identifier loop: while the current token is `SQL_PERIOD` or `SQL_PERCENT_SIGN` and the next one is `SQL_IDENT`, consume both. Second, inside flow blocks, a call that survives as loose tokens gets the default single space between the identifier and `(`. I will add a spacing rule: when the left leaf is `SQL_IDENT`, the right is `SQL_LEFT_PAREN`, and the two ranges touch, use no space. Requiring the ranges to touch keeps a call written as `f(x)` tight. A call the user wrote as `f (x)` falls through to the ordinary spacing rules. I am deliberately not putting `SQL_LEFT_PAREN` in the right-closely set, because that would also pull parentheses against keywords and column lists.

For Oracle, the formatting comes from a dialect helper that is registered through `SqlFormatterHelper.EP`. In this test setup the extension is probably not loaded automatically. The Oracle test therefore registers `OraFormatterHelper` explicitly for the Oracle dialect before formatting. I should check whether that registration persists into other tests. If it does, it needs a disposable or some cleanup.

The edge cases worth pinning down are these. A MySQL procedure should nest IF/ELSEIF/ELSE with a WHILE inside and put each statement on its own line under its branch. A PostgreSQL function should put `$$` on its own line and align the names in the declare section (`x` padded against `total`). Its `exception` clause should be outdented to the level of `begin`, with `when others` indented under it. A single-quoted body that merely contains `$$` must not be mistaken for a dollar quote. Trigger timing, table and FOR EACH ROW should each go on a separate indented line. MERGE should put `using` and each `when … then` branch on their own lines, with the action indented beneath. An Oracle package body should nest a function inside the package and leave `END name;` labels intact. A DATABASE LINK statement should break before CONNECT TO and USING.

Indent on Enter deserves its own test in the MySQL dialect. Right after `BEGIN` the expected indent is four spaces. After `THEN` and after a statement inside the IF it is eight. After `END IF;` it drops back to four, and at the very end of the text it is empty. That covers both opening and closing a block.

The tests compare full output strings, so any regression in alignment, line breaking or spacing will show up directly. Expectations that contain dollar signs use `${'$'}` inside raw strings so that Kotlin templates do not interpret them.